The base activity and several neighbouring classes read poorly because of magic numbers and leftover noise. API-level checks compare against bare integers like 35 and 24. Visibility values are passed as 4 and 0. There are redundant casts on findViewById results and vague parameter names. A reader has to decode what each number means, and the comments even have to explain them. The wanted result is code that says what it means, with identical runtime behaviour, so future edits to these version gates and visibility calls are less error-prone.

In BaseActivity, the Android 15 gesture-navigation padding is gated on SDK_INT >= 35. The locale wrapping in wrapContext is gated on >= 24. showProgressBar and hideProgressBar hand ViewUtil the raw values 4 and 0, and the comment there literally says "the values 4 and 0". The cl_bg lookup still carries an explicit (View) cast, which is unnecessary because findViewById is generic. None of this is a bug. It is readability debt that makes each gate or call harder to verify at a glance.

I want the named SDK constants in place of the numbers: VANILLA_ICE_CREAM is 35 and N is 24. For the visibilities I want View.INVISIBLE (4) and View.VISIBLE (0). These are compile-time constants with the same values, so the conditions and arguments stay bit-for-bit equivalent. The comment above showProgressBar should stop quoting numbers and just say the visibilities go straight to ViewUtil. The part about getSendCodeButton possibly returning null stays, since that behaviour is untouched.

I also want to drop the cast and keep the rest of onCreate unchanged. The same cleanup applies across other files. GlideUtils uses Q instead of 29. The chart classes use JELLY_BEAN_MR2 instead of 18 and Color.TRANSPARENT instead of 0, which needs the Build and Color imports. Redundant findViewById casts go in the fragments, and ChatFragment gets clearer boolean parameter names. Because everything is constant substitution or a no-op refactor, there is no new behaviour to test. At most, a compile and an existing smoke run should confirm that the version gates and the progress-bar visibility toggling still behave as before.